When a diary model is populated from a key/value source in which the string fields title, image_path, cover_key, share_url or diaryFolder are missing values, parsing goes wrong. On the map-based path a null value makes parsing crash. On the JSON path a JSON null turns into the literal text "null", which then shows up as a title or gets used as a path, key or URL. Null or JSON-null values for these fields should leave the field unset, as if the key were absent, so that partial or sparse server data can be loaded safely.

DiaryCreateModel has two parsing loops that go over keys and set fields. For each of title, image_path, cover_key, share_url and diaryFolder, both loops assign the value directly when it is a String and otherwise call value.toString(). In the first loop a null value falls into that else branch and throws a NullPointerException. In the second loop the value is probably taken from a JSONObject, and JSONObject.NULL is not a String, so toString() returns "null". That text then sits in the field as if it were real data.

The smallest fix that keeps the current shape is to narrow the fallback branch. In the first loop it runs only when value is non-null. In the second loop it also skips JSONObject.NULL, using a reference comparison, because JSONObject.NULL is a singleton. When the branch is skipped, the field keeps whatever it held before, probably its default null. That matches the behaviour when a key is missing, and callers likely already handle that case. I could use a shared helper or optString-style access instead, but these loops are written out field by field, so adding a guard in place keeps the edit local and easy to review. I am leaving the String branch alone: a real string "null" stays the string "null", and I am not interpreting it. The other keys (id, uid and so on) have their own handling. I will check them separately rather than fold them into this change.

A test should do four things. First, feed the map path a null for each of the five keys and confirm that no exception is thrown and the fields remain null. Second, feed the JSON path a JSONObject.NULL for each key and confirm the fields are not "null". Third, confirm that a non-String value, such as a number, is still converted with toString(). Fourth, confirm that ordinary string values are still assigned unchanged.